The places filter bottom sheet takes its dismiss callback as a project-specific `DismissLambda` type, so callers cannot pass an ordinary no-argument Kotlin lambda. It should accept a plain Kotlin function for the dismiss callback, so it fits the rest of the codebase and callers no longer need the custom wrapper.

Today `PlacesFilterBottomSheet`'s constructor takes a `SearchFilter`, a `SearchFilterLambda` and a `DismissLambda`, and it imports both `DismissLambda` and `kotlin.jvm.functions.Function0`. The dismiss hook is a callback with no arguments, and `Function0` already expresses that shape, so the custom type adds nothing. I am changing the constructor parameter to `Function0` and replacing the `DismissLambda` import. That leaves two identical `Function0` import lines. It still compiles, but I should tidy it up. I am leaving `SearchFilterLambda` as it is, because it carries a typed argument and is outside this request.

Every place that builds this sheet needs a look. Those callers probably pass a `DismissLambda` today and must switch to a `Function0` or a Kotlin lambda. The field that stores the callback, and the code that later calls it on dismiss, sit outside these lines. I have to confirm their declared type changes too, and that the call becomes `invoke()`. A test should confirm that dismissing the sheet calls the supplied `Function0` exactly once.